The logging helper in the utils package is named `Log2`. The name says nothing about what it is and sits badly beside `Utils` and `EventReporter`. Rename it to something descriptive so readers of the ad adapters and config code can tell at a glance what they are calling. Logging output must not change.

The helper is a one-method class, `Log2.log(tag, msg)`, which forwards to `Log.d`. Callers include the Mintegral adapter's `logError`, the Pangle and Ks providers' `reportError`, and several messages in `AdConfig` and `AdConstants`. I am renaming the class to `LogUtils`, which fits the `Utils` naming already used in the package. I am not replacing it with direct `Log.d` calls. Keeping one wrapper leaves a single place to gate or redirect logging later, and the body stays exactly as it is.

In this adapter, only the import and the call in `logError` need to change. The tag, the `posName + "_" + info` message and the `mtg_ad_error` event that follows all stay the same. I also have to update every other importer in the same change, or the build breaks. A project-wide search for `Log2` should confirm nothing is missed, including any reflection or ProGuard references. There is no behaviour to test. A successful compile is the check.